The video and photo camera screens still call the storage helper's older methods for creating the capture file and copying it into the media store. Both screens should use the storage helper's current API so captures keep landing in the DCIM media collection and both screens behave the same.

Right now the video screen creates its recording target with videoStorage.createFile(VIDEO_FILE_SUFFIX). Once recording finishes, onVideoCaptured passes video.file, MediaStore.Video.Media.EXTERNAL_CONTENT_URI and Environment.DIRECTORY_DCIM to saveToMediaStore. The photo screen does the same through its presenter. The storage side is moving to a temp-file creator and a copy-to-media method, so these call sites have to switch. The "2" in the temp-file creator's name is unclear, but that is the entry point I'm given. I'm not keeping wrappers under the old names, because that would leave two ways to do the same thing.

The video call passes its arguments by position, so I need to confirm the new method still takes them in the order file, collection URI, directory. The photo screen uses named arguments, which means its names have to change to mediaStoreUri and subDir. The null-URI handling there stays as it is. I should check for other callers of the old names. A test should confirm that a recorded video and a taken photo each produce a non-null content URI in the DCIM collection, and that the temp file keeps its suffix.